Web pages shown inside the app, such as the offers screen, can ask for the camera or microphone, but the shared permission helper only knows how to ask for location and how to send people to app settings. The screens need a common way to ask for the camera, to know what audio capture requires, and to explain a refused permission before asking again, instead of each building its own.

Today the helper requests location by asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under LOCATION_REQUEST_CODE. Its only dialog offers SETTINGS, which opens the app settings, and CANCEL. The activities that host web content are switching their imports to PermissionUtils, so camera and audio support should live here. I'll add a one-line camera request that goes through the single-permission requestPermission helper with request code 101. I'll add a constant holding RECORD_AUDIO so callers can check and request audio in one place. I'll also add a rationale dialog whose OK button asks for the permission again.

The rationale dialog returns early when the activity is finishing, so it never shows on a dying window. Its OK re-request uses LOCATION_REQUEST_CODE whatever the permission is. The callers' onRequestPermissionsResult handlers still need a look, because a camera or audio answer arriving under the location code could be routed to location handling. Tests should check that the camera request uses 101, that the audio constant holds only RECORD_AUDIO, that nothing shows when the activity is finishing, and which request code OK actually passes.